The address screens (create, edit, detail, list) and the coupon dialog do not build. The view-binding annotations on the address form fields carry no resource id, so nothing ties each field to its layout view. The event-bus calls use method names that do not match the library's API. Fields should bind to their layout views, start data should reach the newly opened screen, and saving or deleting should trigger a reload of the address list.

In CreateAddressActivity every @BindView is bare, yet each field clearly maps to a layout id: address_name, address_phone, address_info, address_doorinfo, address_postalcode, is_default, order_commit_btn and scrollView. The binding class already looks up exactly those ids, so I give each annotation its id and keep the two in agreement. The EventBus calls are the other half. The static starter calls e(...) right after startActivity, and the comment says the value is handed to eventBusInit of the started screen. The new screen subscribes only after it is created, so this must be postSticky; a plain post would probably be lost. After a successful commit the screen calls d(...) with RELOAD_DATA_ACTION and then finishes. The address list is already alive to hear that, so a normal post fits, and a sticky event could replay a reload later.

I could keep the short names e and d and hope some wrapper supplies them, but the intent is clear from the comments, and matching the real EventBus API is simpler. The same pattern runs through AddressDetailActivity, EditAddressActivity, AddressListActivity and RegisterCouponDialogActivity. The generated _ViewBinding classes call Utils.a and Utils.b, whose names are unclear, so I switch them to findRequiredViewAsType, findRequiredView and castView. A test should open the create screen with init info, check that the fields are bound, and check that a save posts exactly one reload before finish.